Several lookups in JMSReaderBase cast the result of Enum.valueOf(JMSProvider.class, providerName) to JMSProvider even though the call already returns that type. Compilers and IDEs flag these redundant casts, which adds warning noise and hides warnings that matter. The wanted outcome is a cleaner build with the same behaviour, including how unknown provider names are handled.

Four helper methods each resolve a provider name through Enum.valueOf(JMSProvider.class, providerName). They then read one map from the constant: jndiSettings, jndiProps, directSettings or ackModes. Each call is wrapped in an explicit (JMSProvider) cast. The generic signature of Enum.valueOf already infers the return type from the class literal, so the cast does nothing and only produces redundant-cast warnings. I am dropping the cast in all four places and leaving the declared type, the try/catch and the map assignment as they are. That is the least change and keeps the code readable.

Behaviour does not change. An unknown or null providerName still throws inside the try block and goes to the existing catch handler. I am not touching that handling here. Tests for these methods should keep passing without changes. The useful checks are that a valid provider name returns its expected map and that an invalid name still takes the catch path. I should probably look for the same cast pattern elsewhere in the project.